The estimate detail screen reads its saved settings (server address, entity, login token and docemp, decimal places and separator, date format, currency flags, project conditions, background version) by passing a bare `4` as the preference mode. The same literal appears in the other travel and attachment screens. A reader cannot tell what `4` means without looking it up, and a mistyped number would slip by unnoticed. Every such read should name the mode it means, which is the framework's multi-process mode. Behaviour must not change: every setting has to come back exactly as it does today.

Every settings read in the estimate detail activity passes the integer `4` as its last argument. This covers the calls through `CookieUtil.getPreferenceValue`, `getTwoValues` and `getThreeValues`, and the direct `getSharedPreferences("config", 4)` calls. They happen in `initData` for the background version, in `deleteEstimate`, `getEstimateDetail`, the save path, and the currency lookup for the login URL, entity and token, in `initFromIntent` for decimals, separator, currency flags and date format, and in the project-related branch that reads emptype, pmflag and useproj. The literal gives no hint of what it is for.

The value 4 is `Context.MODE_MULTI_PROCESS`. A comment in the attachment detail screen already says so next to one of these calls. The CookieUtil helpers probably pass the mode through to `getSharedPreferences`, but I still want to check that none of them treats the number any other way. Replacing the literal with the named constant makes each call say what it does, and the compiled value stays the same. Nothing about which file or key is read changes, and the default handling stays as it is. That includes the "2" fallback for decimals, the "." fallback for the separator, and the empty-string default for the date format.

The code hints at other fixes. I could fold the mode into CookieUtil as a default, or add an overload without the mode argument. That would touch the helper's signature and every caller across the app, and it would hide which mode each read uses. I could also introduce a project-local constant, but that adds a new name for something the framework already names. Using `Context.MODE_MULTI_PROCESS` directly is the smallest change that removes the magic number, so I'm applying it the same way in this activity and in the sibling screens. Those include the 2021 estimate detail, the attachment detail and the travel estimate fragment, plus the other files that use the same pattern. That way no file is left half converted.

There are a few edge cases. `MODE_MULTI_PROCESS` is deprecated in the framework. Naming it will probably make the compiler report deprecation warnings where the bare integer was silent. That is acceptable, and arguably useful, because it makes the deprecated mode visible; I'm not changing the mode itself here. Each file also needs `android.content.Context` imported. For this activity and the others, I still need to check whether the import is already there, and add it where it is missing. Some calls are split across two lines with the `4` on the continuation line, so I have to catch those too and not only the single-line forms.

I must not touch any other `4` in these files. Only the mode arguments to preference reads change. Request parameters, request codes and layout values stay as they are. A project-wide search for `getPreferenceValue`, `getTwoValues`, `getThreeValues`, `getFourValues` and `getSharedPreferences(` calls that end in `, 4)` or `,4)` gives the list to convert, except the calls whose `4` sits alone on a continuation line. After converting, I'll repeat that search to confirm nothing is left behind.

Since behaviour should not change, a test should pin down that the settings come back the same. For example, seed the "config" preferences with a decimal separator and date format, and the CookieUtil-backed files with a token, entity and login URL. Then check that `initFromIntent` yields the same decimal type, separator, `hasDecimals` flag and date format. Also check that the requests built in `getEstimateDetail` and `deleteEstimate` still carry the encoded token and entity. A build check that the constant resolves, meaning the import is present, covers the rest.